The club feed has several problems. A text-only post (empty image) still shows an empty grid cell, and a post with no image field can crash the list. A failed action in the feed gives the user no feedback. After a successful comment, the typed text and the open comment box stay on screen. The feed should handle posts without images cleanly, report failures, and reset the comment box after posting.

In the feed adapter, item.getImage().split(",") assumes a non-null string. Splitting an empty string yields one empty element, so a text-only post produces one blank grid entry, and a null image throws. I'll return an empty array when TextUtils.isEmpty(item.getImage()) is true and split otherwise, and update the comment so it says empty or null means no cells. A filter inside the loop would also work, but guarding before the split handles null too and keeps the loop unchanged.

The onFailure callback in that item binding is empty, so I'll call showToast(info) there. In the comment-send success handler I'll clear etMsg and hide llComment before the existing reload from page 1. Tests should check two things. First, a post with image "" renders with a grid adapter count of 0. Second, after "评论成功" appears, ll_comment is GONE and et_msg is empty.